The class that represents a single context-menu entry is called MenuItem2. The name tells a reader nothing: it looks like a leftover numbered variant, and it is easy to confuse with Android's own MenuItem. The class appears across the menu helper, the click listener, the callback interface, and the two implementers of that callback: the main activity and the file browser. The class should have a clear name that says it is one menu entry, a label plus an action. The menu's behaviour, entries and ordering must not change.

Today MenuDialogHelper builds arrays of MenuItem2 in showActionDialog. It has one array for main mode. In file-manager mode it picks between two arrays depending on whether the item is a directory; files get otheropen as their first entry. createMenuItem fills in the label and menuType for each action. The same array is then handed to MenuItemClickListener, which resolves clicks by position and passes the chosen entry to MenuItemActionCallback.onItemAction. The class holds only a menuType and a label, so I want a name that says exactly that. MenuEntry does, and it avoids colliding with android.view.MenuItem. A name like ActionItem would be vaguer, and keeping the "2" suffix helps nobody.

This is a pure rename, so every reference has to move together. That covers the class declaration, the return type and local in createMenuItem, the array declarations and initializers in showActionDialog, and the doc comment that warns the array order must match the label order. It also covers the listener's constructor parameter and field, the callback interface signature, and both onItemAction overrides in TVMain and FileBrowser. FileBrowser sits in a different package and uses fully qualified names for MenuItem2 and the callback interface. While I'm there, I'll import MenuEntry, drop the qualifiers, and remove the redundant cast of this to the callback type.

I am not touching any array contents, their order, or the label switch, so actions with no case still get a null label. A compile of the whole project is the main check that nothing still refers to the old name, and a project-wide search for MenuItem2 is worth doing. A test should confirm that each mode's dialog still lists the same entries in the same order. It should also confirm that clicking the entry at a given position still delivers the matching menuType to the callback.